The web-view payment check observer hides the loading indicator and shows failure messages by calling static helpers on BaseActivity. Those helpers take an extra placeholder int and null argument, and the call sites are hard to read. The other observers are moving to instance calls on the activity. This observer should match them, with no change in what the user sees.

Today WebViewCheckObserver handles the callback check result in three branches. On success it hides the loading indicator through BaseActivity.showLoading(activity, false, false, 2, null), logs the result and moves on to the result screen. On code 66 it schedules WebViewCheckRetryTask after 5000 ms. In the failure branch it hides loading the same way, then passes response.getMessage() to BaseActivity.showMessage. The trailing 2 and null look like a defaults mask, so the readable part is only the two booleans and the message. I'll switch to activity.showProgress(false, false) and activity.showErrorDialog(response.getMessage(), null). That is the pattern the register, consent and payment observers are taking, and it keeps the code consistent. It also lets me drop the BaseActivity import.

One thing needs a check first. The failure path called showMessage, and I'm replacing it with showErrorDialog. I need to confirm the two present the message the same way, so the user sees the same dialog. I also have to make sure WebViewPaymentActivity exposes both instance methods. The retry branch stays as it is. A test should pin three things: loading is hidden on both success and failure, the failure dialog carries the server message, and code 66 still schedules the retry.